The onboarding UI classes are hard to read because their constructor parameters and fields have generic names. In ThemedContent, the two constructors take parameters called list, bool, buttonSpec, function1, num and i, which say nothing about what they mean. The kind-1 branch also has a cast that goes through an interface it never uses. I want the constructor parameters named for what they carry, such as the skip button, its visibility, the top margin and the changed flags, and the stray cast cleaned up. Behavior must stay exactly the same.

ThemedContent is a two-argument lambda. Its two constructors fill the same set of shared fields in different ways, and the kind field tells them apart. Kind 0 takes a WebViewController, a list of elements, a Boolean, a ButtonSpec, a click handler, an Integer and the changed flags. Kind 1 takes a SurfaceState, a Modifier, two Function1 callbacks, a ContentAlignment, a ComposableBlock and flags. The parameter names are positional placeholders, so anyone reading a call site has to work out the meaning from the types. Nearby classes like PageContent and OrientationCoroutine are getting the same kind of renaming, where names like repository, app and mutableState become controller, onboarding and isLandscape.

I'm only renaming constructor parameters here, not the fields. The fields are shared between both kinds and mean different things in each. The existing comment already says that content and callback swap roles between kind 0 and kind 1. Giving those fields a single meaningful name would be wrong for one of the two kinds, so the per-kind meaning belongs on the parameters. For kind 0 I'm using controller, elements, showSkipButton, skipButton, onClick, topMarginPercent and changed. For kind 1 I'm using onChange, indicator and changed. These names are probably right given the types and how the values are used, but I should check them against the call sites.

The cast in kind 1 goes through Function4 before casting to ComposableBlock. Only the final cast matters at runtime, so I'm removing the intermediate cast and the Function4 import with it. No other code should need to change, because constructor signatures stay the same by type and order. A test can build each kind with distinct values and check that invoke hands the same arguments, in the same order, to the same renderer as before.